The horizontal speed check in MovementCheck2 is hard to read and review because its local names describe the wrong thing. The value it builds from the last X and Z motion, decays by friction and compares against `data.getSpeed()` is called `expectedDeltaY`, the measured speed is called `currentY`, and the carried-over horizontal motion is called `movementFriction`. Readers reasonably assume it is a vertical check. I want names that say what each value is, and the shared "combine" helper for 2D length called by a name that says what it computes. Detection behaviour, thresholds and the flag message must not change.

Today the method takes the last X and Z motion, passes them through `combine(new double[]{...})` to get a length, scales it by 0.6F × 0.91F on ground or 0.91F in air, and stores it as `movementFriction`. That becomes the starting expectation, held in `expectedDeltaY`. The expectation may be replaced by `getLastDistance()` when air ticks are at most 1, scaled by 0.6 when recent hits are at most 1, and then reduced by several constants and a movement-speed term. It is then compared with `data.getSpeed()`, held in `currentY`. Nothing in that path involves vertical motion. The only real Y quantity is `lastMotionY`, which is compared with `baseY` against `tolerance`, so it keeps its name.

The root problem is naming, not logic. I will rename `movementFriction` to `carriedSpeed`, because it is the previous horizontal speed after friction, not a friction factor. `expectedDeltaY` becomes `expectedSpeed` and `currentY` becomes `speed`. I will also switch the call to `magnitude(data.getLastX(), data.getLastZ())`. The helper returns the Euclidean length, so `magnitude` describes it better than `combine`. I am not changing any arithmetic, constant, comparison or branch. Every expression stays the same apart from the identifiers.

The helper rename reaches beyond this file. MovementSpeedCheck and MovementSample both call it with an explicit array, so calling it with two plain arguments only works if the helper takes varargs. I still need to confirm its declaration and update every caller, or the build breaks. A broader cleanup of misleading field names, such as the ones in AttackPatternCheck, is happening at the same time, and I will keep it separate from the logic.

The flag call passes its arguments positionally to `String.format(messageFormat, ...)`. Its order has to stay as it is, with `speed`, `expectedSpeed` and `carriedSpeed` in the slots that `currentY`, `expectedDeltaY` and `movementFriction` held. Otherwise the alert text would silently mislabel values. The `ignoreFalling` threshold, the buffer update and the early returns keep their current conditions. A test should feed a fixed sequence of last X/Z motion, ground states, air ticks and recent hits, and assert that the buffer values and the exact formatted flag string are identical before and after the rename. It should cover both the on-ground and airborne friction branches, and a case where air ticks are at most 1 so `getLastDistance()` is used.